The notification dialog's members injector will no longer match the dialog classes it serves. The base dialog activity is being renamed to BaseDialogActivity. The helpers that set the shared screen-activity fields are moving under a different injector name. The presenter is probably meant to be set through an accessor rather than by writing the field directly. Until the notification dialog's injector follows these changes, it is out of step with the base dialog injector and likely fails to build. It must still inject the same fields in the same order, so the notification dialog gets its superclass dependencies, device properties and presenter as before.

Today NotificationActivityDialog_MembersInjector.injectMembers sets the seven shared fields first, from securityService through launchedFromNotificationService. It does this through ScreenActivity_MembersInjector. It then calls BaseActivityDialog_MembersInjector.injectDeviceProperties and finally injectPresenter, which assigns instance.presenter directly. The base injector is switching to target BaseDialogActivity<T> and to make the same seven calls through ActivityBaseMembersInjector. Its own comment says subclass injectors repeat its order, so this file has to make the identical switch. Otherwise the two drift apart, and the old helper class may no longer exist.

I am keeping the change narrow. The base injector class keeps the name BaseActivityDialog_MembersInjector; only its generic target, its helper calls and its field signature string change. So the injectDeviceProperties call and the comment naming that injector stay valid, and I leave them alone. Only the class doc comment needs BaseDialogActivity. For the presenter I call instance.setPresenter(presenter) rather than keeping the field write. I infer that the presenter on the Kotlin side is now a property that is probably not reachable as a plain Java field; I should confirm that on the class. The @InjectedFieldSignature string for presenter keeps pointing at NotificationActivityDialog.presenter, and the parameter type BaseDialogContract.BaseDialogView<ChoiceNotification> does not change. Neighbouring changes are separate and need nothing here: the ActivityDialog-to-DialogPresenter rename in the factory and the Kotlin getDismissAllLabel rename.

A test should check three things. All seven shared fields are set before deviceProperties, and deviceProperties before the presenter. The presenter supplied by presenterProvider is the one the activity exposes after injection. Each provider is called exactly once per injectMembers. I also want to check that the base and notification injectors still make the same ordered calls, because the comments depend on that match.